Every screen test class carries its own copy of the same list helpers: reading a list's rows, waiting until the expected rows appear, and reading a row's text. The copies have drifted. Some read only the rows currently laid out on screen, others read every row the adapter holds. The screen tests should share one consistent way to read list rows and wait for them, so they check the same thing.

In the actions test, the private `rows(ListView)` idles the main looper and then collects the ListView's child views. That gives only what layout has put on screen, so rows past the visible area, or rows not yet laid out, are missed. The favorites and doors tests instead ask the adapter for each item via `getView(i, null, list)`, but they do not idle the looper. The IO test has a third variant that takes the activity and a list id. `assertShown`, which waits with `waitFor` and then falls back to `assertEquals` for a readable failure, is copied word for word into the actions and IO tests. `text(View, int)` is duplicated in favorites and doors.

I'm moving all of this into the `Screens` base class. `rows(ListView)` there idles the main looper first, since filters publish on it, and then reads every row through the adapter. If the adapter is null, it returns an empty list. This puts the actions test on adapter-drawn rows, which is a real behaviour change from child views. It is still a single `ListView` argument, so `names(View group)` keeps calling `rows(group.findViewById(R.id.actionsList))` unchanged. The other tests pass `findViewById(...)` at their call sites. Views built with a null convertView are fresh objects, which is fine for reading text and enabled state. Any test that clicks rows probably needs a look. Each test's existing expectations of names and states should still pass once it uses the shared helpers.